The online game screen draws the board and shows interstitial ads through calls whose names say nothing, such as a(), b(), a(int), a(byte[]) and b(PointF). Many of them are overloads that differ only by argument type, so it is easy to call the wrong one, and it is hard to tell what fills, clears, recolours or highlights the board. I want the online screen to use board-drawing and ad operations with meaningful names, and the race behaviour to stay exactly as it is. The drawing should also sit behind a clear seam so that races can be tested.

Today the online activity reaches into boardRenderer through a set of overloads that share two letters. a() runs at the start of each turn and on restart. a(int) returns a player's colour for playerText and winText. a(byte[]) takes the participant order after a start or reorder message. b(int) runs when a participant drops out. b() followed by a(trackModel), then a(i,false) over the players and a(currentPlayer, trackModel) when that player has no moves, rebuilds the board after a disconnect. b(PointF) marks a touch once the round is finished. The ad object works the same way: a() is checked before b() is called in the exit, race-again, new-track and incoming-command paths. Reading the code means keeping a private table of what each letter does for each argument type.

My plan is to give the board drawing a named contract and have the activity depend on it. The interface covers colour lookup, reordering on refresh, player removal, reset, and the drawing primitives: track lines, the hover ring, the lasso and its start line, coloured segments, freehand strokes, vertices, the red ring, a player's whole stroke with or without rejected parts, background fill and highlight. One Canvas-backed implementation draws on two canvases: a base canvas for the board, and a line canvas for the board plus the live stroke. It keeps the board as a list of marks, so fillBackground can redraw the board on the line canvas without the live stroke. Each call in the activity then maps one to one: fillBackground, colorAt, refresh, removePlayer, clearCanvas, drawLasso, drawStroke, drawLassoLine and drawHighlight.

I prefer this to adding comments next to the existing calls, because the overloads themselves are the risk. a(int) returning a colour and a(int, boolean) drawing a stroke are one argument apart. For the ads I switch to isLoaded() and show() on the interstitial field, which says what the check and the call do. I also rename rotationAnimator to directionAnimation, since it only flips the direction button.

These fields are probably declared in the local game activity that this class extends, so the renames and the new renderer type have to land there too, along with every other caller of the old names. That still needs a sweep over the project. The rewrite must not change order or arguments. The disconnect rebuild still draws players from currentPlayer + 1 up to playerCount and then from 0 up to and including currentPlayer, so the current player ends up on top. The refresh call still gets the start message without its trailing command byte.

Player removal is the subtle case. When a participant leaves, the renderer has to move later players down one place with their colours and lines. The freed colour goes to the end, so a player who joins later gets it. The activity adjusts currentPlayer when the removed index is lower. refresh permutes colours and lines by the byte order, so colorAt must return the reordered colour afterwards, or winText would show the wrong colour.

For tests I want a Robolectric race run against the local activity. It drives touch strokes along ellipses: an outer and an inner loop for the track, then alternating moves for two players. It should pin down that the first player to finish is named in winText, that the again layout becomes visible, that the track hint is hidden, that the delete button shows the erase drawable, and that the first stroke has the expected number of points. Renderer unit checks should cover colorAt after refresh and after removePlayer.